`fromBundle` in the mutable snapshot companion no longer compiles. Constructing a `MutableSnapshot` can now fail with a checked reflective exception, and the companion contract's return type is also changing. Restoring from a `Bundle` should keep working and pass any construction failure through to callers unchanged.

Right now `fromBundle` returns `RestoredState`, returns null early on one path, and otherwise builds `new MutableSnapshot(snapshotId, null)` directly. The constructor now probably declares `ReflectiveOperationException`, so that direct call breaks compilation. The declared return type also has to become `StatusException` to match what the `MutableSnapshotCompanion` interface is probably being changed to declare. I still need to check that interface and every caller of `fromBundle`.

I could add `throws ReflectiveOperationException` to `fromBundle`, but that would change the interface signature and push handling onto every caller. Wrapping the exception in a `RuntimeException` would hide its real type. Instead I catch it around the constructor only and rethrow it through `sneakyThrow`, so the original exception reaches callers as-is. The step and parity bookkeeping before and after the construction, and the early null return, stay as they are. A test should check that a failing construction surfaces the exact `ReflectiveOperationException`, and that a normal bundle still restores.